HeartbeatRequestManager_Factory refers to the injection types by unclear short names, a.a.b_2 for the factory interface and a.b_2 for the members injector. Other injection classes already use dagger.internal.Factory and Provider. The factory should reference dagger.internal.Factory and dagger.MembersInjector by their real names, so it reads and type-checks like the rest of the injection code.

Today HeartbeatRequestManager_Factory implements a.a.b_2<HeartbeatRequestManager> and holds an a.b_2<HeartbeatRequestManager> members injector. Each get builds a new instance, fills its fields through that injector and returns it. The static create takes and returns the same short-named types. The companion HeartbeatRequestManager_MembersInjector is moving to dagger.MembersInjector, and the components are moving to javax.inject.Provider and dagger.internal.Factory. Once that happens, this factory's signatures no longer line up with the rest.

I am swapping the names in the class declaration, the field, the constructor parameter and the create signature. I am not changing behaviour. The null assert on membersInjector stays, as does the build-and-inject body of get with no instance reuse. I qualify the names fully in place rather than adding imports, which keeps the change tight and matches the inline style of DaggerWhatsNewComponent. Callers of HeartbeatRequestManager_Factory.create probably need a look, to check they pass a dagger.MembersInjector. A compile of the injection graph, plus a test that get returns a distinct, injected instance on each call, would pin it down.